The dialog helper names are misleading: "showMessage" pops a short toast, while titled dialogs go through differently named helpers. The wanted outcome is that each name says plainly whether it shows a toast or a dialog. The friends list's error messages must still appear as short toasts.

Today the friends screen reports four failures through DialogUtils.showMessage(context, text, 0): showLoadFailure, showNotSocialError, showError and showUnknownError. That duration-style third argument shows they are transient toasts, not dialogs. I am reworking DialogUtils so that showMessage means a titled dialog with a message and a button, and transient notices get their own toast helper. That makes the old three-argument calls wrong. Against the new four-argument showMessage they would not compile, and even an overload would leave the confusing name in place. So I move these calls to the toast helper and keep the same strings and the 0 duration, which should still give a short toast.

A null context has to stay harmless. The toast helper returns early in that case, so a detached fragment should not crash. Every other caller in the project still needs a look, including the badge, channel and comments screens and whatever else used showAlert, showDefaultDialog or showNeedAuth. A test should check two things. First, each of the four error paths shows a short toast with the expected text and no dialog. Second, a null context is a no-op.